The fragments and activities that show track lists all implement the same shared lifecycle hooks and track-click callbacks, but each screen calls them something different. One screen's view-setup hook is a "set up list", another's is "setup content". The pause/resume hooks are named after the adapter or the player even though they only stop and restart image loading. The per-track menu callback has several names too. This makes the screens hard to compare and easy to break when the shared base changes. Every screen should use one consistent, descriptive name for each hook and callback, with no change in behaviour.

In this song list fragment, `onCreateView` calls `setUpList` when an activity is already attached. Otherwise `onActivityCreated` calls it later, using the null `activity` field as a ran-once check. `setUpList` stores the activity and starts the loader only when storage permission is held. It then sets the layout manager, calls `super.setUpList()` and `setupRecyclerView`, and registers the refresh receiver, which `onDestroyView` unregisters. The receiver calls `refreshPlayerState` on refresh, and on "Main1.LIST_CHANGED" with a true "scroll" extra it calls `setupRecyclerView` again. Track menus come through `showSongMenu`, and image pausing goes through `onPauseAdapter` and `onResumeAdapter`, which only call `pauseImages` and `resumeImages` on the adapter.

The underlying problem is that these are overrides of shared base-class and listener methods, yet every screen spells them differently. The browse tracks fragment uses `setupContent` and `refreshUi`. The personalized screen uses `onMenuClick`, `scrollToCurrentSong`, `pauseImages` and `resumeImages`. The library tab uses `setupList`, `refreshState`, `onPlayerPause` and `onPlayerResume`. The playlist activities use `showTrackMenu`, `onItemSelectionChanged`, `onTrackChecked` and `onTrackToggled`. Some of these names are misleading. Nothing here reacts to the player pausing; the hooks throttle image loading. I want one vocabulary: `initViews`, `initRecyclerView`, `refreshData`, `onOptionsClick`, `pauseImageLoading`/`resumeImageLoading`, and `onItemClick`/`onItemLongClick`.

Because these are `@Override` methods, each rename has to happen in the declaring base class or listener interface and in every implementer at once. That includes anonymous listeners such as the `TrackClickListener` instances in the personalized fragment. I considered keeping the old names as deprecated forwarding methods in the base. I rejected it because a subclass overriding only the old name would quietly stop being called, and doubled hooks are exactly the confusion I am removing. A straight rename lets the compiler and `@Override` flag every spot I miss. The base-class and interface declarations still need a look, to confirm they are where the old names live and that nothing calls them reflectively or from XML.

Edge cases are mostly about keeping the names coherent rather than changing logic. The comments in `onDestroyView` and `onActivityCreated` refer to the setup hook by name and must follow the rename, or they will point at a method that no longer exists. The personalized fragment keeps its own four-argument `showSongMenu` helper, which is not one of the shared hooks. It stays as is, and only its callers are renamed. In this file the method bodies themselves stay as they are. That covers the permission check, the loader id 0 pairing between start and `destroyLoader`, the null guard in `onActivityCreated`, and the receiver's action strings. Only names and comment wording move.

For verification, the build is the main check, since any override that fails to match will fail to compile. Beyond that, tests should confirm three things. The receiver is registered exactly once, whether the setup hook runs from `onCreateView` or from `onActivityCreated`. A "Main1.LIST_CHANGED" broadcast with "scroll" true still re-runs the recycler setup, and one with "scroll" false does not. The image-loading pause and resume hooks still reach the adapter's `pauseImages` and `resumeImages`.